In the custom ListView, scrolling to the bottom does not reliably report reaching the end. The end-of-list check looks at the wrong item, so the bottom is missed or reported incorrectly. The scroll listener should fire its end callback only when the final item is fully shown.

Right now, in the branch that checks for the tail, I take `getFirstVisiblePosition()` as the last item index. I compare it with `getCount() - 1` and pass it straight to `getChildAt`. Two things are wrong with that. First, the first visible position equals the last adapter position only when a single item fills the screen, so the bottom of a normal list is never detected. Second, `getChildAt` takes an index among the attached child views, not an adapter position. Passing an adapter position returns the wrong view, or null once the list is scrolled. Because the condition accepts `lastItemView == null`, that null can also slip through.

The fix is to use `getLastVisiblePosition()` for the index. The view lookup then becomes that position minus `getFirstVisiblePosition()`, which turns the adapter position into a child index. After that, the existing test of `getHeight() - 1 <= getBottom()` checks the right view. The comment should say "last visible" to match. A test should scroll a list that is longer than the viewport. It should confirm the end callback fires only when the final row's bottom is fully visible, not at the top and not partway through.